The registration flow has no test that checks what happens when someone types an invalid phone number. If a user picks phone sign-up and enters something too short, the app should show a dialog that explains the problem in plain words. We want a test that pins this down so it cannot silently break.

RegisterJobTest already drives the launcher into RegisterActivity and covers the email path, ending with the account stored on the fake server. Nothing covers the phone path when input is bad. I will add a case that taps button_phone, enters "12" into input_017f and presses button_secondary. The field id is unclear, but it is probably the phone entry on that screen. The app should then show an error dialog. I check the dialog's visible text rather than any internal state, because the goal is that the user reads an understandable message.

I don't know which fragment hosts the dialog, so the test scans supportFragmentManager's fragments and looks in each child manager for a DialogFragment tagged "ok". That tag is my assumption and still needs checking in the error-dialog code. I use await because the dialog probably appears asynchronously. The test asserts that the decor view's texts include the string error_R_common_phone. This needs imports for DialogFragment and assertTrue.